The step-by-step screen runner prints each screen's labels, buttons and any open dialog after every step. It never says when a tap makes the app start another activity, such as the leaderboards. So a button that works looks the same as one that does nothing. The runner should report every activity the app starts after each step.

After each step the runner collects the current stages and walks their actors to print labels and buttons with bounds. It then checks `ShadowAlertDialog.getLatestAlertDialog()` and prints the dialog if one is showing. Nothing reads the intents Robolectric records when the app calls startActivity. The leaderboard button is a good example: the app hands off an intent, the screen stays the same, and the output gives no sign the tap did anything. The screen background is also being resized to stop at `scorePanel.k`, so those panel buttons should now take taps, and I want to see that in the output.

I will drain `shadowOf(app).getNextStartedActivity()` in a loop until it returns null and print each intent's action as "started …". Draining matters for two reasons: one step may start several activities, and entries left in the queue would be reported under a later step. This goes before the dialog check, and the class comment gets a note about the new output. The related test reads `getNextStartedActivityForResult` instead. Whether that queue shares entries with the one I drain probably needs a look, since draining from this runner could affect it. An intent with no action would print "started null", and that is acceptable here.